PhotoFoodEditDialog picks its layout and dialog theme with bare integer IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, so the dialog could inflate the wrong layout or use the wrong style. The dialog should point at its layout and theme by their resource names, the same way the other dialogs do.

Right now initContentView returns the literal 2131493110, and onCreate calls setStyle(STYLE_NORMAL, 2131951903). Both values are generated resource IDs that were written straight into the code. Nothing ties them to a resource, so once the R class is regenerated they can point at something else, or at nothing, without any compile error. I'm swapping them for R.layout.photo_food_edit_dialog and R.style.Base_AlertDialog. The layout name comes from the PhotoFoodEditDialogBinding class. The style name fits because 2131951903 is the same number the other dialogs are now switching to Base_AlertDialog. STYLE_NORMAL stays as it is, and so does the order inside onCreate, where setStyle runs before the arguments are read.

The file needs an import of rs.health.guardian.R, since that package isn't imported yet. I should make sure that R really contains those two names, so the build itself checks the references. To test it, open the dialog with and without a CameraFood argument. It should inflate the edit layout and use the Base_AlertDialog theme.